The login model in the login flow doesn't build. It logs through a Timber method that doesn't exist and asks the API service for the user config under a name the service doesn't use. Its remember-me setter also misleads: it actually sets the guest flag. I want the module to compile, log at debug level, and use names that say what each call stores, so callers stop confusing remember-me with guest status.

Today LoginModel logs with Timber.b in isRememberMe, getUser and hasUser. Timber has no such method, so those calls become Timber.d, which keeps them at debug level. isRememberMe logs only whether the token is non-null, never the token, and that must not change. The user-config request calls queryUserConfig on ApiService. I'll switch it to getUserConfig, which I expect is the name the service declares, though I still need to confirm that. The body still puts "readType" under paramName1.

setRememberMe(boolean) already writes UserPreferences.setGuest, and hasUser reads isGuest back. So the honest fix is to rename the method to setGuest(isGuest) rather than redirect it to some remember-me storage. isRememberMe stays token-based. The contract has to declare setGuest in place of setRememberMe, and its fetchLoginInfo overloads become addGuestUser and loginOneStep to match what they do. The presenter calls must follow: loginWithCode goes through loginOneStep and calls setGuest(false), and the auto path uses addGuestUser. A test should check that setGuest(true) makes hasUser return true, that setGuest(false) makes it return false, and that isRememberMe depends only on whether the token is null.